The network resources that subclass RoomNetworkResource have drifted apart. Each overrides a different set of member names (key, refreshPeriod, loadFromDatabase, saveData, fetchData, invalidate and others), and some no longer match the base class, so the code won't compile. UserNetworkResource should follow the same base-class contract as the other resources so it builds and behaves like them again.

UserNetworkResource currently overrides a property `key` returning "single" and a property `refreshPeriod` set to fifteen minutes. It also overrides `loadFromDatabase`, `saveData` and `fetchData`, and `reset` calls `invalidate()` once the clear completes. The sibling resources are being aligned on one set of base-class hooks: `getOwnerId()`, `getUpdatePeriod()`, `loadData()`, `saveToDatabase(...)`, `fetchRemote()` and `notifyDataChanged()`. Those are the names to use here too. The type parameters stay `<UserDto, User>`, which matches the network-type-then-domain-type order the other resources use.

The behaviour should stay exactly the same. The owner id is still "single" and the period is still `Period.minutes(15)`. `loadData` returns `userDao.getUser()`. `saveToDatabase` keeps the clear-and-save inside one `database.addListener` callback, so the stored user is still swapped as a unit. `fetchRemote` still maps `api.getProfile()` to `UserDto`. I'm renaming rather than adding adapter overrides, so this class has no second set of hooks left to drift. The main thing to check is that the module compiles against the base class. A useful test asserts three things: the owner id, the update period, and that `reset` clears the user before it signals a change.